Our image-binding helper for ImageView only accepts a non-null URL, so any caller without a URL has to turn it into an empty string first, and loadImage does exactly that. A missing URL should reach the image loading as absent, not as an empty string, and callers should be able to pass null directly.

Today ImageView.bindUrl declares url as a non-null String, and ImageView.loadImage, whose url is nullable, bridges the gap with url.orEmpty(). So "no image" always arrives at the loading code as "". Image libraries usually treat a null model differently from an empty string: null tends to go straight to the placeholder or fallback, while "" may be tried as a real request and fail. I still need to check how the body of bindUrl passes url on, to confirm that null is accepted there and that nothing inside calls a String-only method on it.

The smallest fix is to make the parameter String? and have loadImage pass url through unchanged. Adding a null check inside loadImage would just repeat logic the loader already has. Existing callers that pass non-null Strings still compile unchanged. A test should bind a null URL and expect the placeholder with no failed load, and check that empty and valid URLs behave as before.